The editor activity tracks its selected text item under several different static names, and its shadow and alignment controls have inconsistent field names. The listeners no longer agree with the activity. Bring the shadow-type radio listener in line with the activity's current naming. Switching between the two shadow types must keep loading that type's radius and offsets into the shadow sliders.

RadioCheckedListener handles the shadow-type RadioGroup. For R.id.radio1 it copies the outer shadow values (getORadius, getOdx, getOdy) into three progress bars, cast to int. For R.id.radio2 it copies the inner values (getIRadius, getIdx, getIdy). It reaches the item through EditingImage22.currentText and the bars through shadowRadiusBar, shadowDxBar and shadowDyBar. The activity is being reworked so that one static field, currentSticker, replaces currentText, currentStickerView and currentTextSticker. The shadow sliders become shadowRadiusSeek, shadowXSeek and shadowYSeek. Under the old names this listener would no longer compile.

I only repoint the references and keep the switch logic and getters unchanged. Adding an alias field on the activity would keep the split naming alive, so I won't. The sticker, color and alignment listeners need the same rename. This listener dereferences the item without a null check, unlike the sticker and color click listeners, which is worth a separate look. A test should select each radio button with a known item. It should assert that the three sliders show that item's outer or inner radius, dx and dy.